The client tests each repeat the same login steps: click the login box, wait for the form, type the name, tab, type the password and press enter. Any change to the login screen means fixing every copy. Tests should log in one shared way, with the sequence kept in one place.

Right now LogoutTest computes `centre` from `NameLists.loginBoxCenter`. It clicks at `centre + 80`, 291 and waits until `NameLists.loginIndex * -944531309 == 2`. Then it types "player", sends VK_TAB, types "secret" and sends VK_ENTER. The same six lines sit in ExchangeTest, GameSceneTest, ChatTest, SocialTest and WorldMapTest. The driver already owns clicking, typing and keys, so it is the natural home for a single login call. A per-test static helper would just duplicate the sequence again, and a shared base class would fight with the try/finally and try-with-resources shapes these tests use. I replace the sequence with one driver call in every test.

In LogoutTest, `centre` is still computed and probably used further down, so I keep it. I also need to check whether `KeyEvent` is still used elsewhere in this file before touching its imports. The other tests drop that import where it is no longer used. The existing wait for gameState 30 with a non-null `Client2.localPlayer`, plus the assertion that `pendingCount` is 0 at login, should still pass. That would show the shared login still reaches the game the way the inline steps did.